Tapping an earlier answer in the onboarding chat to edit it does not work. The edit handler is written against message, controller and flow-state members that the onboarding chat's current model does not declare, so it cannot run. It also never ends the rewind that the tap starts, so the faded rows stay faded and later edits are blocked. Editing should truncate the chat at the tapped answer and clear that answer and every later one. It should keep the furthest step reached, restore the topic picks when TOPIC is edited, and leave the chat usable for the next edit.

Kind 10 of this runnable handles an edit of a past answer. Today it clears an `imeShown` flag and installs a `LoadStateObserver`. It then looks the tapped id up in `controller.messages` with a hand-written iterator loop, treating each entry as an `OnboardingMessage` whose `content` is a `UserMessageItem` or a `ChoiceItem`. The reset is spread over `voiceSession`, `pendingReply`, `pendingAnswer`, `isTyping`, `typingTimer`, `retryCount` and `editVersion`, and the steps are ranked by `level`. None of this matches the onboarding controller the activity works with now. Its messages are `Message2` entries with a `kind` (a `StepEvent` for a given answer, a `StepPicker` for an open question). Steps carry an `index`. Flow state holds `language`, `goal`, `topic`, `level` and `topics`, and the edit state keeps `endStep` and `draft`.

So I am rewriting the handler against those members and keeping its logic. The lookup becomes `indexOfFirst` on the id. A missing id still gives -1, `getOrNull(-1)` is null, and nothing changes. The guard stays as it is: not busy, a current step, not waiting. `currentStep` is re-read after the guard, and a null there returns before any reset. To stop what is in flight I stop host playback and clear `pendingText` and `pendingMessageId`. The typing, retry and version counters go away because the controller probably has no equivalent, and I need to confirm that nothing else reads them. The furthest step is the greater of the current step and any saved `endStep`, compared by `index`, so editing twice never lowers it. The first saved `draft` wins over the flow state that has already been cleared.

The activity's `imeShown` field becomes `rewinding`. The tap handler (QuestionClickListener kind 17, as I read it) probably sets this flag and fades the rows out. This handler has to set it back to false, or no second rewind can start. I clear it at the very top, before the guard, so a busy or waiting controller does not leave the chat stuck in a rewind. Restoring the rows needs a `post` on the RecyclerView, because the list is about to be redrawn and recycled rows keep whatever alpha they had. After the redraw I set every attached child back to alpha 1. I still need to check whether views parked in the recycled pool can come back faded. If they can, the adapter's bind step should reset alpha too.

The topic ids are copied with `map` before the flow state is rebuilt, so TOPIC can get its picks back. The thresholds stay as they are. At index 2 the language and goal are kept and the sub-goal, the level and the topics are cleared, and topics are kept only above index 4. Messages are removed from the end down to the edited one. That needs a mutable list, so `messages` is cast to `ArrayList<Message2>`, and I should check that the controller really hands out an ArrayList.

If the last remaining message is already the `StepPicker` for this step, I reuse it. I point `lastStepMessageId` at it, set `stateValue` to the topic ids only for TOPIC, call `setStep`, and notify. The old path also recomputed `isWaiting` from `currentQuestion`. The new controller probably derives waiting from `setStep` itself, but that is worth a look. Otherwise `runActions(choicesFor(step), step)` appends a new picker, and for TOPIC `stateValue` is then set back to the saved ids.

Tests should cover several cases. Editing at index 2 keeps the language and goal, clears the rest, and truncates the list at the edited message. An unknown id changes nothing. A busy controller changes nothing except `rewinding`, which still turns false. A second edit keeps the later `endStep` and the first `draft`. Editing TOPIC restores the earlier topic ids, on both the reuse path and the append path.